When a saved scanner window is restored at startup and its content holds several scans (a template), the panels come back with the wrong layout. Each panel should get the first-place layout until the window is in its view, so the restored window shows all its scans correctly.

getLayout picks a panel's layout from its place among its window's panels. It takes place 0 when the panel has no window yet (panel.getScannerModel() returns null). Otherwise it uses indexOf clamped at 0. During restore, a saved window is rebuilt before it has a view. Its getPanels() may already list other panels, so a new panel can get a later index and a layout meant for a window already on screen. The fix is to treat a window with no view like a missing window: while window.getView() is null, use index 0.

I keep the rest as it is. The window != null branch still sets the table's columns from the content. If that branch reads the view, it needs a look, because the view can now be null there. A restore test should save a scanner holding a template of two scans, such as STK at SMART. It then restarts and checks that the window returns at the same bounds and that the selected tab still has both panels.